When any of the three cards in CardPlayActivity is tapped, the second half of the flip runs without the intended one-second duration. That duration is only set on the first-half animator after the second half has already started. Each card's reveal should play at the intended speed.

In each of the three card click handlers, once the first half of the flip finishes and the card is not yet flipped, the code does three things in order. It marks the card flipped, swaps the image to logo_512, and starts oa2. Only after that does it call oa1.setDuration(1000). That call lands on the animator that has just completed, and it comes after oa2 has begun. So oa2 never receives the one-second duration and plays at whatever duration it already has.

The fix in each handler is to call setDuration(1000) on oa2 and to do it before oa2.start(). A duration change after start is not the intent here. Since oa1 has already run when this code executes, setting its duration here does nothing for the current flip. The same fix is needed in all three handlers. The already-flipped branch, which shows the "Robin" toast, stays as it is. A test should check that oa2's duration is 1000 at the moment it starts, for each card.